The web screen hands the logged-in user's information to every page that finishes loading, even after the user navigates to another site. It should only go to pages on the site the screen opened. Separately, a scanned payment code should open the payment screen only when the result actually begins with the vendor's payment address.

In the page-finished callback, `setDate()` runs unconditionally for whatever `url` just loaded. So if the user follows a link or redirect to a different site, that site's page also receives the user information. I'll compare the host of the finished `url` with the host of the activity's own `OhterWebActivity.this.url`, and call `setDate()` only when they match. `TextUtils.equals` handles a null host without throwing. Whether either url can itself be null before `Uri.parse` still needs a look. An exact host match means a different subdomain is treated as foreign, which is what I want here.

In the scan handler, a `pay` result currently opens `YMFActivity` whenever the payment address appears anywhere in the string. I'll require it as a prefix with `startsWith`, so a code that merely embeds that address elsewhere no longer reaches the payment screen.

Tests should pin four cases. A same-host page still gets the data, and a page on another host does not. A prefixed scan result opens `YMFActivity`, and one that contains the address mid-string does not.